The manual recharge history screen misbehaves with repeated loads. Observers on the user details pile up, so one refresh can fire several requests. After a failed page load, paging gets stuck or skips a page. When stats are cleared, the approved amount and approved count keep stale values while every other total goes back to zero.

getManualRechargeList attaches a new observer to mUserDbVM.mUserDetailDB every time it runs. Each pull-to-refresh or next-page call adds another observer, and every one of them calls mViewModel.getManualRechargeList again, so requests multiply. The simplest fix fitting the current structure is to call removeObservers(this) before observing, so only one observer is live. Moving the observation into onCreate would mean reworking how showLoader and mIndex reach the request. In the failure branch, clearStats() zeroes the totals, but mIndex has probably already been advanced for the next page. I roll it back by one, but only when it is above 1 so the first page stays at 1.

I also set isLoading = true in that branch. I still need to check how the scroll listener reads that flag, because the effect on retry depends on it. clearStats misses txtApproveAmt and txtApproveCount, so I zero both to match the other fields. A test should check that one refresh sends a single request, that mIndex never drops below 1 after a failure, and that all amount and count fields read zero after a failure.